The data binding classes and the frame editor activity look up view IDs, strings, styles and other resources through separate holder classes: res.ViewIds, res.StringResources, res.StyleResources, and in one place resources.ViewIds. These are not the app's generated R class, and they do not even share one package. The mix makes the code harder to follow. It also risks the IDs drifting from the ones the layouts actually produce. All resource references should point at the app's own R class for com.rd.allwishes.greetingmaker. Binding slot numbers and runtime behaviour must stay exactly as they are.

Today PhotoEditorLayoutBindingImpl fills sViewsWithIds in a static block. Each entry keys a view ID from res.ViewIds, such as toolsLayout, guidelineStart and toolFlow, to a binding slot from 1 to 16. The comment there says mapBindings is asked for 17 entries. The sibling binding classes do the same thing. Some qualify res.ViewIds inline and others import it. One of them imports resources.ViewIds, a different package altogether. FrameImageActivity goes through res.StringResources, res.StyleResources and res.ViewIds for its dialogs and its onClick dispatch.

The IDs that mapBindings matches against are the ones the inflated layout carries, and those come from the app's R. A separate holder only works if every value stays in step with R. Having two holder packages, res and resources, suggests that is already hard to trust. Pointing everything at com.rd.allwishes.greetingmaker.R removes that layer. I could instead unify on one of the holder packages, but that keeps an extra table that has to be kept in step by hand, so going straight to R is cleaner.

The change is mechanical but has to be exact. Every slot number stays as it is, because the constructors cast bindings[n] by position. In this class, toolFlow must still map to 16 and the total stays at 17. In the Java binding files I add the R import and rewrite each put call. The two banner thumb bindings, the list screen, the category, favorite, single-text and web view bindings all need the same treatment. In FrameImageActivity the five res imports collapse into the one R import. The ViewIds branches in onClick become R.id, and the style and string lookups become R.style and R.string. The other files that also change probably still reference res.* and need a look, as do DrawableIds and LayoutIds usages. After that the holder classes are probably unused.

A test should inflate the photo editor layout and check that each of the 16 id-mapped fields is non-null and has the expected view type. That would catch a wrong ID or a shifted slot. A similar check on the banner thumb bindings would confirm that secondImage and thirdImage still land in slots 2 and 3.